The scoring rule fields used when tallying a game result have unclear names: y1Score, yScore and y3Score. Rename them to say what each one means — free throw, two-pointer, three-pointer — so that the scoring code and rule configuration are easier to read and harder to get wrong.

In GameResultModel, the loop over the log records adds points to homeScore or awayScore based on the action string. For "y1" it adds matchRules.y1Score, for "y" it adds matchRules.yScore, and for "y3" it adds matchRules.y3Score. The team is picked by comparing schedule.getHomeTeamId() with lr.getTeamId(). The field names just echo the action codes, so a reader has to guess that they mean a free throw, a two-point shot and a three-point shot. I'll rename the fields on the rules object to freeThrowValue, twoPointValue and threePointValue. The action strings "y1", "y" and "y3" stay as they are, because they are probably stored in recorded data and changing them would break existing logs.

The rename has to happen where the rules class declares the fields. Every other reader or writer also needs updating, probably including any code that loads rules from config or storage, which may use the old names as keys and needs checking. The scoring logic itself does not change. A test should record one action of each kind for both the home team and the away team, and check that each side's total equals the sum of the configured values.